The generated binding classes force DataBindingUtil to initialise by reading one of its static fields directly into a local of type DataBinderMapperImpl. That field's name is not consistent (some classes read `a`, one reads `sMapper`), so these classes break whenever that internal field or type changes. I want every binding class to trigger the same initialisation through DataBindingUtil's public API only, without depending on its internals.

In this class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each start by reading `DataBindingUtil.a` into an unused `DataBinderMapperImpl mapper` local. The only purpose of the read is to make sure DataBindingUtil is loaded, so its mapper is set up before the call is forwarded to the overload that takes a binding component. The cost is coupling. The code depends on a field whose name `a` is unclear and which another binding class spells `sMapper`, and it needs an import of `DataBinderMapperImpl` just to declare a value that is never used.

Calling a static method initialises the class, so calling the public `DataBindingUtil.getDefaultComponent()` and discarding its result has the same loading effect with no dependency on the field or the mapper type. I prefer this to keeping the field read under a different name, because it has to work the same way across all binding classes. Once the local is gone, the `DataBinderMapperImpl` import is unused and should be dropped. The forwarding calls stay as they are. The same edit has to go into every sibling binding class, including the one that uses `sMapper`. A test should check that `inflate` and `bind` still return a working binding on first use, before anything else has touched DataBindingUtil.